The data classes in the reader's data package, such as MinuteSubData, annotate their fields with an unclear c_2 type and compare fields with an unclear l_2.a helper. This hides what they depend on and slows review. They should use the standard Gson annotation and the Kotlin equality intrinsic, with unchanged behaviour.

MinuteSubData maps its context, type and params fields to JSON through an annotation imported as M5.c_2. Its equals compares each field with O7.l_2.a. Those names say nothing about what they are. The sibling classes in the package follow the same pattern, including NameDaysData, MinuteFilterGroups, the Anzu podcast and author classes, AuthorsArticlesData and ActiveSubscriptionData. So this is a package-wide swap, not a change to one file. I'm switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each @c_2 becomes @SerializedName with the same key string, and each l_2.a call becomes Intrinsics.areEqual.

The behaviour has to stay exactly the same. The JSON keys must not change, because AuthorsArticlesData maps "author" and "articles" and NameDaysData maps "title" onto holiday. Equality must still be null-tolerant. I should check that l_2.a really is a null-safe equals before I rely on that. The class comment says context has no getter but still counts toward equals, hashCode and toString, and that needs to stay true. The AuthorsArticlesData doc comment mentions c_2 by name, so I'll update its wording too. A test should deserialize sample JSON into each class and confirm the fields are filled. It should also check that equals holds for null fields and fails when a single field differs.